Click listeners across the app route their bodies through the click-handling aspect under the opaque names `a_2`, `d()` and `a(...)`. That makes the code hard to read and maintain. Wanted: every call site refers to the aspect by a meaningful, descriptive name, with click behaviour unchanged.

In StoreSecondkillBuyClickListener, onClick builds a JoinPoint with Factory.makeJP and obtains the aspect singleton through `a_2.d()`. It then passes `a(...)` a closure linked with `linkClosureAndJoinPoint(69648)`. The names say nothing about their purpose, so a reader has to guess that `d()` returns the aspect instance and `a` is the around-click advice. I'm switching the import to `com.blankj.utilcode.aop.ClickAspect` and calling `aspectOf()` and `aroundClick(...)`. Those follow the usual aspect naming and state the intent. The flag 69648, the argument array, and the try/rethrow handling stay exactly as they are.

This is a rename across many listeners. FeedBackDeleteClickListener, ChatActivity and the PersonalIntroductionActivity inner listeners all change the same way. It only compiles if the aspect class in the library is renamed at the same time. Any leftover reference to `a_2` would still need a look. A test should confirm that clicking still runs the original handler through the advice.